The main activity and MainFragment have been given clearer names, such as a left title image, a title layout, pending data, and a check for whether the main pager is shown. The view-pager host fragment still calls the old names and no longer builds. It also only keeps pages typed as BaseFragmentV4. It should compile against the renamed API and accept any Fragment as a page.

Today MainViewPageMainFragment keeps built pages in a SparseArrayCompat of BaseFragmentV4, which only getItem fills, keyed by position. Its getNowFragment returns false unless the target fragment is a MainFragment. Otherwise it delegates to MainFragment.getNowFragment, and that method is now called isMainPagerShown. I will point the delegation at the new name and keep getNowFragment's own name here, because other callers may still use it. I will still need to check that.

I am also widening the page store, initTitle's local and getItem's local to plain Fragment. getItem already returns Fragment, and initTitle only cares whether the page implements InitTitle. The narrower type adds nothing and would block a page that does not extend BaseFragmentV4. A position that getItem never built still reads back as null, and the instanceof check handles that without a cast failing.

The renames ripple outward. Pages such as ChoisenessFragment, CourwareFragment and CourwareFormClassFragment need to use leftImage, titleLayout, rightImage, pendingData, imageSize and setMainFragmentEnabled. The drawer child calls refreshChildFragment, goHome and showPopupWindow. Where mTitleRlAll was used, the parent of titleLayout stands in for it. Tests should check that initTitle calls initCenter only for InitTitle pages and ignores null slots. They should also check that getNowFragment mirrors isMainPagerShown and returns false for a missing or non-MainFragment target.